The episode screen's tests contain a case that drives the two service connections the screen binds through a simulated disconnect, stops and restarts the activity, and then checks Robolectric's lists of bound and unbound connections. That pins down bookkeeping details rather than behaviour the screen promises, so the suite becomes brittle whenever connection handling is reworked. The audio cache service test has a similar problem: it demands exactly one cancelled-download broadcast. The suite should check only what the app guarantees, and stay quiet about incidental details.

Right now `stopUndoesABindThatWasDisconnected` opens the list, clicks an item and builds `Podcast23871_Episode` from the started intent. It then asserts that exactly 2 new connections appear. It calls `onServiceDisconnected(null)` on each by hand and expects `controller.stop()` to move all of them into the shadow's unbound list. Finally it expects `controller.start()` to bind them all again. Each of those steps relies on how the screen reuses its `ServiceConnection` objects and on Robolectric's shadow bookkeeping. A real disconnect does not arrive that way, so the test checks an artificial sequence, not user-visible behaviour.

I could rewrite the test to look at what the screen shows after a reconnect. But the other tests in this class already cover the visible state, such as the progress bar, text and toasts after cache broadcasts. Reshaping this one around a hand-fired disconnect would still depend on the same internals. Dropping it is cleaner. Once it is gone, the `ServiceConnection`, `ActivityController`, `ArrayList` and `List` imports have no users and should go too. Imports such as `assertTrue`, `Robolectric` and `shadowOf` probably still serve other tests, but I should check before touching them.

In `AudioCacheServiceTest` the check of `count(...CANCELLED) == 1` makes the same kind of over-commitment. Whether a cancel produces a broadcast, or how many, is not the point of that scenario. What matters is that the slow file is not cached and that the last DOWNLOADED broadcast, if any, is not for its URI, and both assertions stay in place. The later part, where a cancel for another download is passed over and the downloader carries on with the queued downloads, stays as it is.